Our activities build Volley requests with a bare 1 for the HTTP method and hand-typed 1.0 backoff multipliers in their retry policies. Readers must guess what these numbers mean. The calls should state their intent plainly while network behaviour stays exactly the same.

In HistoryFlexiActivity the history call builds its StringRequest with a literal 1. The only hint that this means POST is the comment above it. The retry policy is built as DefaultRetryPolicy(120000, 0, 1.0F): a 120-second timeout, no retries, and a float multiplier whose purpose isn't obvious. The same pattern appears in AccessLogsActivity, AccountInfoActivity, ComplainActivity, PinActivity and MainActivity, spelled 1.0F, 1.0f, 1f or (float) 1.0. Because the spelling varies, the intent is hard to check at a glance.

I'll use Volley's own names instead of inventing local constants. Request.Method.POST needs the Request import. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces the multiplier. As far as I know, POST maps to 1 and the default multiplier is 1.0, so requests shouldn't change; I'll confirm both against the Volley version we use. The timeout and the zero retry count stay as literals. Each file also needs its import added. A quick check that the history POST still times out after 120 seconds with no retry is enough.